The gift tests outside a room (sending a rose on a podcast and on a profile) pass, but they don't prove a user could do it. They run on an unusually tall screen and press buttons in code. That works even when a button is hidden, covered or off-screen. They also never turn on podcast gifting the way the app does after home loads its config from the backend. I want these tests to run on an ordinary phone-sized screen and to touch each control the way a finger would. Then a gift button that is missing or unreachable makes them fail.

Today `SendGiftJobsTest` runs under `w411dp-h2400dp`. `pickRose` opens either the cast or Dan's profile, calls `performClick()` on `btn_gift` and then on the first grid cell's `giftFrames`, and follows with `Harness.idle()`. The send tests call `performClick()` on `giftSelectorGiftSendButton`. `performClick` fires the listener no matter whether the view is visible, on screen or covered by something else. A 2400dp-tall window also hides any layout that would push the button below the fold on a real phone. So the test covers the sending logic, but not whether a user can reach the controls.

The home tests already handle this with a private `tap` that finds the view's centre in the window and dispatches a down/up pair through the root view, then idles. I don't want to copy that helper into every gift test. I'll make it `Harness.tap` and use it in the home tests, the live and video room gift tests, and here. That gives one definition of "touch it as a finger would". It also ends the mismatch where some suites tap and others click. Because the shared helper idles after the touch as the old private one did, the explicit `Harness.idle()` calls after a click are no longer needed.

Moving to real touches exposes the gift flag. With `performClick` the cast's gift button could be pressed even if podcast gifting was off. A touch only lands if the button is actually shown and on top. In the running app, home reads the backend's app config and stores it in prefs. This test goes straight to the cast, so nothing stores the flag. I'll set `app.pref().setEnablePodcastGift(true)` in `seed`, right after signing in, with a comment saying it mirrors what home stores. I prefer that to forcing the button visible, because it exercises the same path the app uses.

The screen size moves to `w360dp-h640dp`, the same qualifiers the home tap test uses. The room gift tests get the same qualifiers so all gift suites run on one phone-sized screen. If the cast or profile layout puts `btn_gift` outside a 640dp window, or the picker's send button ends up off-screen, I want the test to fail rather than quietly pass. I still need to check that the cast title and "Dan" render within that window, so the existing `waitFor` on texts keeps working.

The insufficient-coins case needs care. With 5 coins the send button is disabled, and the test first asserts that. A touch on a disabled view should be swallowed, so afterwards there must be no `gift_transactions` row and the balance must stay at 5. That is a stronger claim than before, because it is now a real touch the user could make. For the two positive cases, the balances after sending (15 from 25, 0 from 10) and the single transaction row stay as they are. Only the way the controls are reached changes.

What the tests should pin down is the following. On a 360×640 screen, with podcast gifts enabled as the config would do, a user can touch the gift button on a cast and on a profile. They can then touch the first gift and touch send. Exactly one transaction is recorded and the price comes off their coins. When they can't afford it, touching send does nothing.